The Lottie-driven refresh headers control their animations through single-letter methods on LottieAnimationView (a, e, f, g), whose meaning is unclear and which do not match the library's documented API. The calls are hard to read and review, and they probably will not resolve against the real Lottie library. The start, stop and "is it running" calls should use Lottie's public, named methods. The headers should behave exactly as they do now across refreshing, finishing and resetting.

In this header, the REFRESHING branch stops whatever is running, sets a repeat count of -1, loads R.raw.lottie_refresh_end and starts it. The finish path plays the same resource once, but only when show is true, animationReady is set and the view is not already animating. It clears animationReady first, so repeated onFinish calls in one cycle do nothing. The reset path re-arms animationReady, stops the view, sets repeat count 0, reloads the resource and rewinds progress to 0. Each of these uses opaque calls: e() for the running check, a() to start, f() to stop. The sibling headers use g() for what is plainly the same stop step. Because the letters are inconsistent, I map each one by its role, not its spelling: e() becomes the isAnimating property, a() becomes playAnimation(), and f() and g() both become cancelAnimation().

I leave the control flow, the animationReady guard, the PatchProxy checks and the repeat counts as they are. Since findViewById is followed by !!, the safe call before the stop in REFRESHING is redundant, so I call cancelAnimation() directly. I keep the existing null checks to limit the change. The same replacement goes into both trajectory headers, and I still need to look for other call sites of these letters. A test should pin down three things. REFRESHING loops and is running. A second onFinish in one cycle does not restart the end animation. NORMAL leaves the view stopped at progress 0.